When the payment-method creation screen calls start again before the first start has finished, a second profile lookup and creation request runs. This can create duplicate requests or emit two launches. Repeated start calls during that window should be ignored.

Right now start returns early only when profileId is already set. That field gets filled inside the coroutine launched on viewModelScope, so in the window between launching and finishing, a second start call (from a configuration change, a re-render, or a double tap) passes the guard. It then launches another coroutine that builds a new PaymentMethodCreationRequest and resolves a handler, and launch.value may end up set twice.

I'll keep a plain in-flight boolean next to profileId. Both the check and the coroutine launch run on the main thread, so no atomic or Mutex is needed. Storing the Job would also work, but a flag is simpler. I clear the flag as soon as runCatching returns, on success and on failure alike, so that after fail the user can call start again. A test should call start twice back to back and verify that only one creation request and one launch emission happen. It should also check that start works again after a failure.